The address-add screen no longer builds. Its QR scanning and its confirm dialog still use types that have been renamed or replaced elsewhere in the project. The scanner now uses the ZXing-embedded journeyapps API with the app's own capture activity. The address confirm dialog's callback interface has also changed. The screen should again compile and behave as before: launch the scanner for an address, handle the scan result, and react to confirm or cancel from the dialog with the same toasts.

Right now AddressAddActivity imports designer.ScanRequest and designer.ScanResultContract and builds its scan options from them. It points the capture activity at pound.preparation.us.hypothesis.ScanActivity and registers resultLauncher against ScanResultContract. In showDialog it creates religious.AddressConfirmDialog.Callback and overrides onConfirm and onCancel. Those names no longer line up with the rest of the project. The scanner wrapper is being replaced by the journeyapps barcodescanner library directly. The capture activity is now DepoDrawScanActivity, and the dialog probably exposes a ResultCallback with onSuccess and onFailure. So this file fails to compile until it follows them.

The smallest fix is to point at the new names and leave the logic alone. Concretely, that means ScanOptions and ScanContract from com.journeyapps.barcodescanner, DepoDrawScanActivity as the capture activity, and ResultCallback with onSuccess and onFailure. I keep setOrientationLocked(false). The result handler stays as it is, including the null-contents branch that reads getOriginalIntent(), which ScanIntentResult provides. Adding an adapter to keep the old names would only preserve a layer the project is dropping. I also need to check that the launcher's generic type and the contract agree: ActivityResultLauncher<ScanOptions> with ScanContract. Otherwise registerForActivityResult won't type-check.

Both dialog callbacks keep the same body: they toast the amount when it isn't empty. I should check that onSuccess and onFailure in the new interface take a single String, and that no other methods must be implemented. A test should confirm three things. Launching the picker starts DepoDrawScanActivity without a locked orientation. A cancelled scan still takes the null-contents path. Confirm and cancel in the dialog still toast non-empty messages.